The dependency-injection factories in the video DI package still depend on unclear, cryptically named types. A provider interface is called p7.b, a null-check helper y3.a_2.e, and the PQM client type j2.a_2. That makes the wiring hard to read and to maintain. The factory for the PQM client should use the standard javax.inject Provider interface, Dagger's own null check for provides methods, and the real PqmClient type, with no change in behaviour.

Right now VideoServiceModule_ProvidePqmClientFactory implements b<j2.a_2>, keeps a b<Context>, and on every get() pulls the context and asks VideoServiceModule.INSTANCE for a client. It then passes the result through y3.a_2.e before returning it. From how they are used, b is probably a provider interface, y3.a_2.e a null check on the provided value, and j2.a_2 the PqmClient. None of those names says so, which is the whole problem. I'll switch the factory to implement javax.inject.Provider<com.amazon.audiohome.pqm.client.PqmClient>. The context field, constructor and create() will take Provider<Context>. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The @Override will no longer carry a comment naming b. The behaviour stays the same: no caching, a fresh context read and module call on each get(), and null still rejected.

This can't be done in one file. Everything that passes providers into this factory, or consumes it, has to move together. That means the VideoSingletonModule factories and AudioHomeVideoMediaBrowseService_MembersInjector. The injector's pqmClientProvider becomes Provider<PqmClient>, and it should implement dagger.MembersInjector. The component that calls create() still needs a look. A test should pin three things: get() returns what the module returns, each call reaches the module again, and a null from the module throws.